Several methods across the codebase assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. We want these spots cleaned up to return the expression directly, with no change in behaviour.

In GTRegularExpressionObject, the two argument-parsing methods each end the same way. One builds patternWithFlags, calls getAllMatches(patternWithFlags, text, startIndex), stores the result in a local list and returns it. The other calls getMatch with the same arguments, stores the result in match and returns it. Neither local is read anywhere else, so it only stands between the call and the return. The same pattern shows up in MapUtil, where a constructed map and callKeys' properties are assigned and then returned, and in the close and getText functions of GTStreamObject. I'll sweep those the same way.

Returning the call directly keeps the evaluation order and any exceptions exactly as they are. In MapUtil the cast to ObjectDefinitionPrototype has to stay on the returned expression. Since behaviour doesn't change, no new test is needed. Existing tests for regex match and matchAll, map creation and stream close/getText should still pass unchanged.